The push notification tests still carry an internal "J40" label in the class Javadoc and in a test method name. That label means nothing to a reader today. The tests should be described and named by their behaviour alone, so the suite reads clearly without any outside tracking context.

PushTest extends AppTest. It checks three things: pushes handed to the handler the splash registered become notifications, those notifications open their screens, and the settings switches take effect. Its Javadoc opens with "Push (J40):". One test is named j40PushesBecomeNotificationsOpeningTheirScreens. The "J40" tag is probably a leftover work-item or journey code. It adds nothing to what the test pins down, and it makes the method name harder to scan. I'll drop the tag from the comment and rename the method to pushesBecomeNotificationsOpeningTheirScreens, leaving its body untouched: it still calls start(), delivers the survey push and asserts the "Quick poll" title.

The same tag probably appears in sibling test classes too, and should be removed there consistently. That still needs a look. Nothing should refer to the old method name by string. I'll search for "j40" to be sure, for example in test filters or build configs. No behaviour changes, so the existing assertions stay as the check.